When a sign group download breaks partway through with a read error, it is still reported as a success if more than 70 percent had arrived. The truncated Sign file stays on disk and the user sees the success toast. Only downloads that read to the end should count as done.

Right now doInBackground streams the file inside a try block and catches IOException by printing the stack trace. onPostExecute decides success only from `progress > 70`. So a stream that fails at 80 percent leaves `progress` above the threshold. The truncated file is kept, and "تم تحمبل السلسلة بنجاح" is shown instead of `activity.requestManager.b(fileName)` cleaning it up. The result string passed to onPostExecute doesn't tell the two cases apart, since the same value probably comes back either way.

I'll make doInBackground return `urls[0]` once the read loop finishes inside the try. An exception then falls through to the existing path, which I expect returns null, though I should check the code after the finally. onPostExecute then requires both `progress > 70` and a non-null result. I'm keeping the 70 percent rule rather than replacing it, because the rest of the flow and the class comment are built around it. I'm only tightening it, and the comment needs updating to match.

A test should cover three cases:
- An IOException thrown after more than 70 percent deletes the file and shows no success toast.
- A full read still shows the toast.
- An early failure still deletes the file.